The gift card sync codecs cover orders and claims but cannot serialize the gift card document itself, the record that holds the card's denomination, expiry, product name, logo, color schemes, terms, and how to redeem it in store or online. Without a codec for it, the app cannot read gift cards the sync backend stores or write them back. Please add sync support for gift cards that follows the backend's snake_case JSON layout and matches how the existing order and claim codecs behave. That way a synced card round-trips, and absent fields stay absent rather than turning into empty or default values.

Right now the gift card codecs object has codecs for the order and claim records. They follow one pattern: an anonymous Codec whose contentType names the model, an encode that writes each non-null property under a snake_case key into a JSONObject, and a decode that reads those keys back with optString, optJSONObject and the shared helpers for money, links, references and color schemes. The GiftCard model has no such codec, so the sync layer cannot carry the card itself, including its redemption details.

The fix is another codec in the same object, using the same idioms. I'll reuse moneyToJson/moneyFromJson, colorSchemeToJson/colorSchemeFromJson, referenceToJson/referenceFromJson and linkToJson/linkFromJson, and not write a separate mapper. That keeps the wire format consistent with the sibling codecs and with the other new codec objects for funding, brands and hints, which also write snake_case keys and pass emptyMap for unknown fields. The expiration date is written as a nested object with day, month and year and read with getLong. I'll put GiftCardProductAnalytics back together from brand_id and product_id the way the other codecs in this object do.

Redemption details are the most nested part. The GiftCardRedemptionDetails wrapper has optional common, in_store and online sub-objects plus a free-text information string. Each sub-object has its own subset of fields. Common carries barcode fields, code, pin and link. In-store carries only the barcode fields and pin. Online carries code, pin and link. I'll keep those subsets exact rather than writing every field everywhere, so decode never fills a field that the encode side would not emit. I'll decode with named arguments, because several of these constructors take many nullable strings in a row and putting them in the wrong order would compile without error.

The barcode format is encoded with the enum's name and decoded through BarcodeFormat.BarcodeFormatParser.parse. Whether parse accepts exactly what name produces, and what it does with an unknown value, still needs a check against the model. If it throws, one odd document from the backend could break the whole decode, and that behavior should be a deliberate choice. For the same reason, missing optional keys have to come back as null. The optString helper presumably treats absent and JSON-null the same way, and I'm relying on that. I'll encode with an explicit UTF-8 charset, since the card text can hold non-ASCII product names and terms.

Beyond this object, the new codec has to be registered wherever the sync collections bind content types to codecs. It may also need to be exposed to Java callers, which is why it gets @JvmField like its neighbours. I haven't confirmed where that registration lives. The imports for BarcodeFormat, GiftCard and the four redemption detail types have to be added.

Tests should round-trip a fully populated GiftCard, with every redemption sub-object present, and check equality. They should also round-trip a card with only a product name and confirm the other fields decode as null and are absent from the encoded JSON. One test should confirm that in-store details never pick up code or a redemption link. Another should check the exact snake_case keys against a sample backend document. A case with an unrecognised barcode_format would pin down how the parser behaves on that input.